Several screens cast a response's list to a concrete collection type before using it. That is either redundant, since the declared type already fits, or risky, since the runtime type may not match. Drop these casts so the code relies on the declared types, compiles cleanly, and cannot fail at runtime on a mismatched list type.

In TrainFragment, both the paging branch and the refresh branch call addAll on the fragment's own list with the incoming list cast to MutableList<TeacherNewsList>. The refresh branch clears first. addAll only needs a Collection of the element type, so the cast adds nothing if the incoming list is already typed as TeacherNewsList. It probably comes from an older loosely typed response model. I still need to check that the response list's declared element type really is TeacherNewsList, because if it is a platform or wildcard type, removing the cast could change what compiles.

I keep the append-versus-replace behaviour and the notifyDataSetChanged calls exactly as they are, and only drop the casts. The same cleanup applies in AskAllActivity, where adapter.data takes it.list directly and the now-unused AskAllBean import goes. It also applies in SearchActivity, which loses the LinkedList and SearchResultTwo casts and the java.util.LinkedList import. There the save call must accept historyList's declared type, and resultAdapter.addData must accept a list with the right mutability. A test should confirm that paging appends while refresh replaces, and that search history still persists.